If the user leaves the reset-password screen before the reset request comes back, the completion callback still calls getActivity and getString on a detached fragment. It should quietly do nothing instead of crashing or showing UI against a fragment that is gone.

ResetPasswordCallback holds the fragment and the progress dialog. Both onError and onSuccess assume the fragment is still attached. onError logs the error, dismisses the dialog, then builds an alert from fragment.getActivity() and fragment.getString(StringResources2.oops). onSuccess tracks the analytics response, dismisses the dialog, then calls fragment.getActivity().onBackPressed(). The request is asynchronous, so the user can back out or the fragment can be torn down before the callback fires. At that point getActivity can be null and getString will throw. The class comment even states the attached assumption.

I'll add an isAdded() check in each method and return early. The check goes after the logging, the analytics call and dialog.dismiss(), so those still run. Only the steps that need an attached fragment are skipped.

I won't cancel the request when the view is destroyed. That is a bigger change, and the callback still has to cope with a late response. I'll also reword the class comment to describe the new behaviour.

A test should call each method with a fragment where isAdded() is false. It should check that dismiss() still runs and that no alert is shown and onBackPressed is not called.